The forgot-password flow in the old sign-in screen cannot be finished. The nickname length check runs in forget mode too, where the nickname field is hidden, so a user resetting a password is blocked by an error on a field they cannot see. Forget mode also has no way to enter a new password and send it along with the checked code.

In submitWithCode each failing check overwrites focusView, so focus ends on the last failing field. The nickname rule rejects a length of 2 or less or more than 20, and today it runs whatever formState is. In forget mode the nickname field is hidden and probably empty, so its length of 0 always fails. Focus then lands on an invisible field and the submit never goes through. The doc comment even records that the rule applies in forget mode. I would rather gate the rule on formState == 1, the register state, than fill the hidden field with a dummy value. Gating keeps register validation as it is and changes the doc comment to say register mode only. Email and the other checks are left unchanged.

Forget mode also hides the password field, so I need a path that sends the new password after the code is checked. I'll add submitNewPassword(code). The first time it runs with the field still hidden, it shows the field, marks it with the required-field error and focuses it. The next time, it shows the progress and calls pokeService.sendVerifyCode with the code and the typed password. Whatever calls it after a successful code check, probably the service listener, still needs a look. A test should cover forget mode getting past validation with an empty nickname, the first call revealing the password field, and register mode still rejecting a two-character nickname.